The test host's device model can report decoders, storage, permissions and toasts, but it cannot say what the device has written to its files. Scripted starts need to check the content of the latest log file a folder holds, without failing because the file is still empty while logcat keeps writing it.

The Device class lets the start call Device.name lines that act on the device's own state. Today those cover the video decoders, internal storage, granted permissions and toasts, but nothing reads files. The plugin test now exports a user activation file, calls writeLogs, and expects the log to contain a logcat line. Logcat runs on its own, so the file may exist while still being empty. A start-side check has the same problem. I am adding a static method that takes a folder and returns the newest file's text as UTF-8. Since file names carry the date, sorting the names finds the newest one, and I don't need modification times, which can be coarse.

Waiting is bounded. The method polls for at most 100 tries of 50 ms each, while the length is 0, then reads whatever is there. An empty or missing folder would throw, which is acceptable in a test. The class comment should mention files, and the method needs File, Files, Arrays and StandardCharsets. A test should pin down that the expected logcat line shows up.